The color-filter binding is broken: instead of tinting the view's background with the bound color, it changes the view's padding. Any view bound to a filter color shows the wrong color and a wrong layout. This file also reads the app-wide fallback color in a way that no longer matches how AppSettings is accessed elsewhere. The filter color should apply to the background as intended.

Today bindColorFilter observes its LiveData and passes each value to view.setPaddingForOnly(it). That call has nothing to do with color; it feeds the color int in as padding. It looks like a mistaken call, since the file already imports safeSetBackgroundFilterColor and bindTintColor uses the matching safeSetBackgroundTintColor. The fix is to call view.safeSetBackgroundFilterColor(it) in the observer. Once that is done, nothing in this file uses setPaddingForOnly, so its import can go. Unlike bindTintColor and bindTextColor, this binding has no fallback to the app color. The observed value passes straight through, so how a null is handled depends on safeSetBackgroundFilterColor's signature. I want to check that rather than add a fallback nobody asked for.

Separately, the fallback color in bindTextColor, bindTintColor and applyIconTint is read as AppSettings.instance.color. The new formatter reaches it through AppSettings.getInstance().color, so I'm aligning those three calls with that accessor. Other callers of AppSettings.instance probably need the same look. A test should pin down that a value posted to the bound LiveData ends up as the background color filter and leaves padding unchanged. A null text or tint color should still resolve to AppSettings.getInstance().color.